On the camera screen, two things go wrong. When the activity is paused and resumed, a new camera preview is added to the preview frame on top of the old one, so the previews stack up over time. And when another app already holds the camera, tapping the capture button crashes the app instead of telling the user. After resume, the frame should hold exactly one preview. When no camera could be opened, a tap on capture should show a short message saying the camera is not available, and it should not go on to the crop screen.

In `CameraActivity`'s resume path, `mCamera` is set from `getCameraInstance()` and a fresh `CameraPreview` is made and put into the `camera_preview` frame. Nothing takes out the preview from the earlier resume, so each pause/resume leaves one more. The capture button's click handler calls `mCamera.takePicture` without a check. `getCameraInstance` probably returns null when `Camera.open()` throws, so on a device whose camera is busy the tap fails on a null reference.

For the stacking, I will remove the old `mPreview` from the frame just before making the new one, when `mPreview` is not null. I considered building the preview only once in `onCreate`. But the preview is tied to the `mCamera` that each resume reopens, so swapping it in place is the smaller change. The buttons are moved into the frame after the preview is added, so their order stays the same. For capture, I will check `mCamera == null` at the top of the click handler, show a toast reading "The camera is not available.", and return, so nothing is taken and no intent is started. Disabling the button would hide the cause, and a toast tells the user why nothing happens.

The test needs a shadow of `Camera` whose static `open()` throws `RuntimeException`, applied through `@Config(shadows = ...)`. With that, I build the activity, run `setup()`, then pause and resume it. I count the children of the frame that are `CameraPreview` and expect exactly 1, which covers both the second resume and the null camera. Then I click `button_capture` and assert that the latest toast is the new message and that `getNextStartedActivity()` is null.